The touch tools test waits a fixed 300 ms after each nudge before it checks whether the table moved or turned. On a slow or busy machine the engine may not have applied the nudge by then, so the test fails intermittently. The checks should wait until the change has actually happened.

Right now the test calls tools.onIncrease(-1) on the engine thread, sleeps 300 ms, and then reads the table's translation or rotation. It assumes the engine has processed the nudge within that window, which depends on frame timing. A slow run makes the assertion fail, and on a fast run the sleep is just wasted time. The base class already has waitFor, so I will use it to poll a condition with a timeout instead of sleeping. For the move, I wait until table.translation is more than 0.1 from dragged. That condition is the old assertion itself, so the separate nudged read and assertTrue are no longer needed.

For the rotation, I wait until the angle around Y differs from heading by more than 0.01. After that I keep the existing assertEquals that checks for a one-degree turn within 0.05. This keeps the step size pinned down and does not only check that the table moved. The other engine tests drop their fixed sleeps too, though OrbitCameraTest checks that the camera has stopped with a polling loop of its own instead of waitFor.